The e-pin game list screen's handler no longer fits the code around it. Its base handler, the list screen's navigation arguments, the game item layout and the image-loading helper have all been renamed or moved. As a result, its overrides no longer match anything, and several calls point at members that do not exist. The handler needs to build again while behaving exactly as before:

- Request errors hide the loading indicator and show the exception message.
- Tapping a game row opens its detail screen with the chosen wallet.
- The history button opens the paid list.
- Game icons load from the item's detail.

Right now EPinListHandler overrides onError, onResponse, bindItem and onEvent from BaseHandler and its listener interfaces. It reads the wallet from controller.navArgs.wallet and navigates through a method called P on navController, which is an unclear name. It styles the game icon through binding.sectionEPinIconView with setShowState(3), and it imports loadImage from an extensions package. Judging from the neighbouring handlers, the shared base now uses onRequestSuccess and onRequestError. The wallet share and split payment handlers are being moved onto the same names, and the EPinListController is picking up renamed parameters too. So each of these points is probably a compile break, and they are not separate behaviour problems.

I'll rename the overrides to onRequestError, onRequestSuccess, onItemClick and handleRequiredEvent, and keep their parameter lists and super calls. Wallet access moves to navArgs.selectedWallet. Navigation goes through the plain navigate call on the NavController. The icon view in EPinGameItemBinding becomes avatarImage, and its show state is set as a property. loadImage comes from app.dateutil, where other shared helpers such as isDestinationInBackStack now live. I could wrap the old names in adapter shims in the base class instead. That would leave two vocabularies for the same callbacks, and the sibling handlers are already being moved onto the new names, so renaming in place is more consistent. I'll also drop the onStart and onStop overrides, because they only call super. Removing them should change nothing, provided the base versions still exist under those names, which I should confirm.

Some edge cases have to hold. onItemClick must still return early for any row that is not an EPinGameItem, so only game rows open the detail screen. The error path must still hide loading before it shows the message. onBind still dereferences binding.item with !!, which means the item has to be bound before onBind runs. I'm keeping that assumption rather than quietly changing it. The show state value stays 3.

Other places probably need to follow this: the EPinGameItem layout, so the id avatarImage exists; the nav graph arguments for EPinListController, so selectedWallet is generated; and any other handler still using the old callback names. A test should check four things. Tapping a game item navigates to the detail destination carrying the response and the selected wallet. A non-game row does nothing. The history action targets the paid list with the same wallet. A request error both hides loading and shows the exception message.